The item list screen's Kotlin code no longer type-checks against the types it talks to, so the module will not build. Values that can be null are handed to parameters that do not accept null, maps are declared with element types that are too loose or too narrow for how they are used, and icon values are converted in a way that does not fit their type. I want the screen to compile with the types stated honestly. Missing crystal data should mean "no crystals", not a failure, and populating items and moving gil should behave as before.

Right now `populateItems` builds `cloned` as a `LinkedHashMap<String, List<ItemEntry>>`. The doc comment above it says each call appends to entries again, so the lists in that map are written to. A read-only `List` type does not allow that. The map has to hold `MutableList<ItemEntry>` so the appends type-check.

The same kind of mismatch turns up in several other places. `baseSnapshot.characterId` is probably nullable, while the fragment's `ownerId` is not. `itemsMap.get("crystal")` returns a nullable list, but `setBagData` wants a real list. In `onCurrencyUpdated`, `cDestPlayer` and `cSrcPlayer` are declared as `MutableMap<String, Any>`. That is too loose for the code after it, which probably treats the values as lists of `ItemEntry`, likely whatever the cloned maps from `populateItems` give back. The announcement rows call `cCharOrigin.icon.toInt()` and `cCharDest.icon.toInt()`. If `icon` is already a nullable resource id, that call cannot compile on a nullable receiver, and the conversion does nothing anyway. Finally, `AnimationUtils2.startAnimation(context, ...)` passes a nullable `context` where a non-null one is expected.

I handle each case according to what a null would mean. A missing crystal list simply means the character has no crystals, so falling back to an empty `ArrayList` is correct and keeps the bag view working. A missing `characterId` at that point would mean the snapshot is broken. I could wrap the assignment in a null check and skip it, but then the fragment would quietly keep the wrong owner. A `!!` that fails loudly is better. The icons get the same treatment: `setText` needs a resource id, and a character without an icon is not a state this screen should paper over. For the animation, `requireContext()` states clearly that the view must be attached. It does throw if the screen has been detached by the time the currency update arrives. I still need to check whether that callback can fire after detach.

For the two currency maps, I narrow both to `MutableMap<String, MutableList<ItemEntry>>` rather than casting at each use site. That matches the type of `cloned`, so the maps can be assigned from it without conversions, and any later indexing, including reading index 0 as the gil stack, stays typed. The doc comment already requires both item lists to be non-empty; I am not changing that requirement.

Other code needs checking too. I have to confirm that `setBagData`, `ownerId` and `icon` really have the types I am assuming. Any other callers that pass maps into these paths must now agree on `MutableList`. Some code elsewhere in the project is also being retyped around item category data, so I should make sure nothing here relies on the old element type.

A test should call `populateItems` with a map that has no `"crystal"` key and check that the fragment receives an empty crystal list rather than crashing. It should also call `onCurrencyUpdated` in both directions and check that the origin and destination icons are set from the characters' icon ids and that the animation starts. Another case should check that a snapshot with a null character id fails immediately instead of leaving a stale owner on the fragment.